In the player activity's code that sets a song as ringtone, notification or alarm sound, the calls that set the system default pass the activity through the class-qualified form `play.this`. This reads as if the code sat inside an inner class, which is misleading. I want the plain activity reference used instead, with no change in behaviour.

Today, for each selected role (isRingtone, isNatification, isAlarm), the code calls RingtoneManager.setActualDefaultRingtoneUri with `play.this` as the Context and then writes the same newUri into Settings.System through mCr. The qualified `play.this` is only needed when `this` would mean an inner or anonymous class instance. This block probably runs directly in a method of the play activity, so the qualifier adds noise and suggests a nesting that does not exist. Using `this` says what is meant. Both forms resolve to the same activity object, so the Context handed to RingtoneManager stays the same.

The one risk is that this block actually sits inside a listener, a Runnable or another inner class. There `this` would not be a Context, so the call would fail to compile or would need a cast. I need to confirm which method encloses the block before I switch all three calls. The Settings.System writes and the role checks stay as they are. No new test is needed beyond a successful build and a quick check that picking each role still updates the matching system default.